Screens that use the shared title bar can set the title text, but there is no way to put an icon action on the right side of the bar. Pages need a right-side icon button in the title bar, such as a search or settings icon, that calls back into the page when tapped.

Today the helper in this class only offers initTitle, which delegates to setTitle. Nothing lets a caller add an action to the title bar, so each screen would have to change its own layout to get one. The context field already holds the activity, and the existing OnTitleButtonClickedListener callback type fits a button press. My plan is a method that takes an icon resource and that listener, builds an ImageButton in code, and adds it to the title bar's container. I find the container by looking up R.id.title_text and taking its parent.

This assumes the parent of title_text is a RelativeLayout, and that context really is an Activity. Both casts need checking against the layouts and callers. I size the button at 48dp with dpToPx and align it to the parent's right. Calling the method twice stacks two buttons on top of each other. A test should confirm the button appears at the right edge and that a tap calls onTitleButtonClicked.